Values passed into MRAID JavaScript are not fully escaped. When a string has more than one quote, backslash or newline, only some of them are escaped, so the javascript: URL breaks or runs different code than intended. Separately, an MRAID command URL with no params query parameter can crash instead of being treated as having no parameters. Both should be handled reliably.

The quoting helper relies on TextUtils.replace with parallel arrays of sources and replacements. That utility is meant for template substitution: as far as I know, it marks only the first match of each source and then swaps those spans. So "a\"b\"c" gets its first quote escaped and the second left bare, which closes the single-quoted literal early. A newline after the first one also survives and splits the URL. I don't want to chain String.replace calls instead, because doing them in sequence lets backslashes from one step be re-escaped by another unless the order is exactly right. A single pass over the characters with a switch avoids both problems. Each input char is handled once, existing backslashes double once, and everything else is copied as is. The surrounding single quotes stay the same.

In the command parser, uri.getQueryParameter returns null when params is absent. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so it probably escapes the existing catch. Passing an empty string when the value is null should instead raise a JSONException, which that catch is presumably built to handle. Tests should check that repeated quotes, apostrophes, backslashes and control characters all come out escaped, and that a command URL without params does not throw.